The account-info screen's background tasks call back into the activity through methods with unclear, number-only names such as access$5700 and access$4700. Nobody can tell what runs when user info finishes loading. These calls should use descriptive methods that match the activity's new code.

In `UserInfoLoadTask2.onPostExecute` I cast the result to `IdentityInfo` and call `access$5700(activity)` every time. After that, only when the activity is not finishing, the result is non-null, the code is USS-0120 and the TGT is non-empty, it shows the `com_lenovo_lsf_tgt_error` toast, calls `access$4700` and finishes. The behaviour is fine, but the two callees say nothing about their purpose. `ApkAccountInfoActivity` is now written with named static helpers, so these call sites have to match. I call `onUserInfoLoaded` where `access$5700` was and `clearTgt` where `access$4700` was. Keeping them as static methods that take the activity preserves the call shape, and no fields have to be opened up to the task.

The order matters and must not change. The loaded hook runs before the check, whatever the result, and probably undoes what `refresh` did, which disabled the refresh button. The TGT is cleared before `finish()`. The sibling callers change the same way in `ApkAccountInfoCallback` and `PasswordChangeTask`. Other tasks that still use `access$` names need a look. A test should check two cases. A USS-0120 result with a TGT toasts, clears the TGT and finishes. Any other result only triggers the loaded hook.